The location-aware screens each override a differently named back hook (onHomePressed, onBackNavigation, handleBack, closeScreen, and others). That makes shared back and ad handling hard to reason about. These screens should sit on the native-ad base and share one consistent back-navigation hook name.

Right now NearByPlacesActivity_Game extends BaseLocationActivity and overrides onHomePressed, which just calls finish(). Its onOptionsItemSelected calls onHomePressed when the item is android.R.id.home and returns true for every item. The sibling screens do the same job under other names. CompassActivity and CompassTabLayoutActivity use onBackNavigation, DriveRouterGame_Game uses handleBack, SpeedometerActivity closeScreen, RouteFinderActivity_Game finishActivity, LiveTrafficMapActivity_Game handleBackPressed, and ShareLocationActivity_Game onBackAction. The cause is the base class each one extends, not any one screen.

I'll switch the superclass to app.ads.NativeAdActivity and rename the override to goBack, which that base probably declares as the abstract back hook. The home-item branch then calls goBack. Behaviour should stay the same: finish() on home, and every item still counts as handled. It still needs a check that NativeAdActivity provides whatever location support these screens relied on from BaseLocationActivity. RouteFinderActivity_Game also widens onResume, onPause and onDestroy to public, probably to match the new base. A test should confirm that pressing home finishes NearByPlacesActivity_Game.